The channel screen composables (ChannelItem, ChannelGroup, EmptyState, PlayerScreen and SearchBar) declare their composer parameter as T.Composer. The surrounding UI code, including the new poster image and layout helpers, declares and passes composers as T.m_2. Because of this mismatch, callers holding a T.m_2 cannot hand it straight to these screens, and the signatures no longer line up with the rest of the UI layer. I want these five entry points to accept the same composer type everything else uses, so the screens compile and can be called like their neighbours. Their behaviour should stay exactly the same.

Each of the five methods in ChannelScreens takes a composer argument typed T.Composer and casts it to T.ComposerImpl before calling a0 with its group key. The rest of the method is plain rendering logic: tile scaling and dimming in ChannelItem, the 8-spaced lazy column in ChannelGroup, the centred message and button in EmptyState, the search field in SearchBar, and the state-owning PlayerScreen. None of that logic touches the declared parameter type except through the cast.

The problem is the parameter type itself. The newer declarations across the UI code use T.m_2 for the composer, for example PosterImage.posterImage and both helpers in ComposeOutlines. Code that threads a T.m_2 through its calls cannot pass it to a method expecting T.Composer unless the two types are related. How T.Composer relates to T.m_2 is unclear from this file, and I'd rather not rely on an implicit relationship. Switching the five signatures to T.m_2 puts the channel screens in line with their callees and callers.

I considered a narrower alternative: keep T.Composer and cast at each call site. That would spread casts through every caller and leave the inconsistency in place. Changing only the declarations is smaller, and it is enough because each body already casts to T.ComposerImpl. As long as whatever is passed in at runtime is a ComposerImpl, the cast behaves the same whether the static type is T.Composer or T.m_2. The argument order also stays as it is, including ChannelGroup's unusual leading changed int. Callers only need their argument types to match.

Other parts of the project still need a look. I need to find every caller of these five methods, probably in the screen lambdas such as ScreenContentLambda, and confirm they pass a T.m_2 rather than something typed T.Composer. I also need to check whether anything else in this class, such as private helpers, still declares T.Composer. A test should compile the UI layer and exercise each screen at least once. That would confirm the cast to T.ComposerImpl still succeeds and the group keys passed to a0 are unchanged, so rendering stays the same.